Several diagnostics checks pass the bare number 4 to Diagnostics.isEnabled, for example around ETag logging in ChannelRequest. A reader cannot tell what level 4 means. Each check should name the standard Android log level it means, without changing when logging happens.

Today ChannelRequest calls Diagnostics.getInstance().isEnabled(4) before logging the If-None-Match header it sends and the etag it gets back. The same literal 4 appears in SearchRequest, MppServerBase, CacheFileTool and AdvertisingOptin. The number only makes sense if you already know that Diagnostics levels follow Android's log priorities, where 4 is Log.INFO. I want to refer to the platform constant rather than add a new constant inside Diagnostics, because isEnabled probably already compares against those priorities. Since Log.INFO is 4, the behaviour stays identical. Each touched file needs an import of android.util.Log.

One quirk remains. Calls are gated on INFO but then log through Diagnostics.e or Diagnostics.d. I am leaving that alone for now, because the aim here is readability, not changing which messages come out. I should still check that no isEnabled(4) call is left elsewhere. No new test is needed beyond confirming the code compiles and that logging output at INFO level is unchanged.